In the Firebase messaging service, the parsed JSON from the message's data is held in a variable named `data2`. The name says nothing about what it holds and is easy to mix up with the surrounding message data. It should get a descriptive name so the parsing code is easier to read, with no change in behaviour.

When `jsonData` is non-null, the code parses it into a JSONObject called `data2`. If that object has "url", the url is read and set on the notification only when it matches `Patterns.WEB_URL`. Otherwise, if it has "questionMessage", the code reads both "questionMessage" and "answerMessage" and then sets both. If "answerMessage" is missing, getString throws before either setter runs. The `data2` suffix suggests a second copy of something rather than the message payload, so I'm renaming it to `payload`. This matches the other renames going in alongside it, such as `s` to `jsonObject` and `a` to `birthday`.

This is a pure rename of a local variable, so there is nothing else to update. The branch order, URL check, exception behaviour and setter calls all stay exactly as they are. A test should confirm that a valid url is stored, an invalid one is dropped, and a missing "answerMessage" leaves both texts unset.